The picture-selector request code is hard-coded as the bare number 188 in many screens and dialogs. Each picker launch and its matching onActivityResult check must agree on it. They should all use the picker library's named request-code constant, so the pairing is explicit and cannot drift apart.

In this fragment, onActivityResult handles a picker result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then hands the selected paths to the dialog that onReject last opened. Nothing ties that 188 to the code the launcher uses. If one side changes, results are silently dropped. Other screens, such as OrderCreateFeedBackAct, ShareProgressAct, CompleteVerificationAct and FaultDetectionDialog, launch the picker with forResult(188), and their comments keep warning that the two values must match. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I could add a project-level constant instead, but the library's own constant already exists and its name states the meaning.

I replace 188 with PictureConfig.CHOOSE_REQUEST in both the launch calls and the result checks across these files, import PictureConfig, and update the comments. Behaviour stays the same only if CHOOSE_REQUEST is 188, or if every sender and receiver moves together. I need to check the library's value and make sure no 188 is left, including launches I haven't looked at. That matters most here, where the dialog probably starts the picker on this fragment's behalf. A test should confirm that a RESULT_OK pick under the new code still reaches the handler.